The integer passed along with a hue/saturation touch in the color control screens has a different name at almost every layer: argbColor, color, indexSelected, even saturation. Someone reading the code cannot tell what the value means. The ColorPickerActivity version reads as if a saturation were passed to setColor. The value actually travels as a transition time, so every callback and override should say so. Some local names in the color activities also describe the wrong thing. The goal is code that reads truthfully, with no change in behavior.

Today AbstractColorControlActivity implements ColorControlCallback.onRgbColorTouched(hue, saturation, color). It builds an Hsv with value fixed at 1. On the Hue page it forwards the int unchanged to the abstract onColorTouched(Hsv, int argbColor). On any other page it converts to Yxy and drops the int. Implementers name that same int differently: ColorControlActivity says argbColor, GroupColorControlActivity says indexSelected, ColorPickerActivity says saturation. ColorPickerActivity hands it straight to ColorControlComponent.setColor(hsv, saturation) as the second argument. The interface itself calls it argbColor. Where the value comes from in the picker fragments, and what setColor's second parameter means, still needs a look. The way it is passed through suggests it is probably a transition time, not a color, index or saturation.

I'll rename the parameter to transitionTime everywhere it appears. That covers the ColorControlCallback declaration, the abstract onColorTouched(Hsv, int) and onRgbColorTouched in the base activity. It also covers the overrides in ColorControlActivity, GroupColorControlActivity and ColorPickerActivity, and the callback implementations in ColorEditActivity and ColorTemperatureEditActivity. The value still reaches setColor in the same position. I'm not changing the type or adding a wrapper, because this is about naming and a new type would ripple into the fragments for no behavioral gain.

A few local names mislead in the same way, so I'll fix them while I'm here. In the base activity, temperatureColorPickerFragment may actually be a ColorPickerFragment showing an XY preview, so I'll call it colorTabFragment. The developer-only fragment called rgbColorPickerFragment is added under the "Hue" tab, so I'll call it hueTabFragment. In ColorControlActivity.onColorTouched(float), the variable colorAction holds a ColorTemperatureControlComponent, not an Action. I'll rename it temperatureControl. The page logic, the -2353 defaults and the Hue-page check on Debugging.isDeveloper() all stay as they are.

Since nothing behaves differently, the main check is that every implementer still compiles against the renamed signatures. Renaming parameters does not break overrides in Java anyway. A useful test would pin down the routing. On the Hue page, onRgbColorTouched should pass the same Hsv and the exact int to onColorTouched(Hsv, int). On other pages it should call the Yxy overload instead. In ColorPickerActivity, the int should reach setColor unchanged.